The names in the cell-Wi-Fi token callbacks and the API logger are misleading, and this makes the timeout handling hard to follow. In the token and access-code result callbacks, the boolean returned by notifyResult is called `success`. It is true even when an error was delivered, because it really means the caller was answered before the timeout. The constructor flag `allowed` does not say what it records. In the logger, `code1`/`msg1` and `offset` hide that they fill `innerCode`, `innerDesc` and `stepTime`. These should read clearly, and behaviour and log output must stay exactly the same.

In TokenResultCallback, the result of VerifyManager.notifyResult is stored in a local called `success`, and that local picks between a "verify" log entry and a "timeout_error" or "timeout_success" entry. In onFailure, the caller always gets the fixed access-token error, yet this local is still called `success`. The comment in onSuccess says notifyResult returns false when the countdown has already ended. So the value means "the caller was answered in time", not "the fetch succeeded". The constructor flag `allowed` only feeds VerifyManager.getNetworkType for the "cell_wifi" entry. It probably records whether the request began on the cell-Wi-Fi path, and `allowed` says none of that.

I am renaming, not restructuring. `answered` matches the timeout comments and reads correctly on both the failure and success paths. `cellWifiStart` says what the flag is used for. CcResultCallback has the same field, the same constructor parameter and the same `success` local, so it gets the same names. Otherwise the two callbacks would drift apart. In ApiLogger, the appendLog parameters `code1` and `msg1` go straight into `innerCode` and `innerDesc`, so they take those names. `offset` becomes `stepTime`, the key it is written under, and `appName` becomes `packageName`, because it holds getPackageName().

The order of statements stays as it is, and so does each argument to appendLog and notifyResult. In CcResultCallback the "cell_wifi" log still comes after notifyResult. In TokenResultCallback it comes before, and I keep that difference. A late success in TokenResultCallback still skips the extra request through the `isDone()` check, and that stays untouched. Java callers pass constructor arguments by position, so wherever VerifyThread builds these callbacks should need no change. I should still check that no code reads the `allowed` field by name from outside the class, because both fields are package-visible.

Tests should show that nothing visible changes. For each callback, one test should cover an in-time answer, which must log "verify" or "preVerify". Another should cover a notifyResult that returns false, which must log "timeout_error" or "timeout_success". Each should check the resCode, innerCode and innerDesc values. A logger test should confirm that the first record has costTime and stepTime at 0, and that later records get the right differences under the same keys.